The fragments cast every `findViewById` result by hand: `(AdView)`, `(WebView)`, `(ProgressBar)`. These casts are redundant noise that lint and the IDE flag. They should go, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In `onCreateView`, OneFragment inflates `fragment_one` and looks up three views: the banner `AdView` by `R.id.BannerAds`, `OneWebView`, and `progressBar`. Each result is wrapped in an explicit cast. `findViewById` is probably generic on the support library and compile SDK this project targets, since it infers the return type from the assignment target. If so, the casts do nothing except raise redundant-cast warnings. The build setup still needs a quick check to confirm the generic signature is available. Otherwise dropping the casts will not compile.

I will remove only the casts. The declared types, the `final` on `mAdView`, the ordering before `loadUrl`, and the surrounding comments all stay the same. Switching to view binding is a bigger change than this cleanup warrants. The same pattern repeats in the Home, Four, Five, Eight and Nine fragments, so I will apply the edit to them too for consistency. No runtime behaviour changes, so a successful compile plus the existing screens loading is enough to verify it.